The diary home and the read feed can't be reached from the app. The "我的" tab's 日记 row opens the bare diary list rather than the diary home page, and there is no 阅读 row. Users need both pages reachable from that tab, and the tests should open them the way a user does.

Right now the home-popup test in DiaryListTest builds a DiaryListActivity with Robolectric.setupActivity, wraps it in a fresh DiaryMainView, and calls setContentView itself. ReadFeedTest does the same thing for ReadMainView, and it also calls initView by hand. So the tests run against a setup no user ever sees. In SettingMainView the 日记 row points at DiaryListActivity and no row leads to the read feed. I'm giving each view its own activity host and pointing the 日记 row at the diary one. I'm also adding a 阅读 row right after it, which brings the row count from 12 to 13 in MineTabTest.

The tests should reach these pages the way a user does. I'll put an openMineRow helper in DiaryKit. It launches the app and clicks the row whose label matches. Then it takes the next started intent and builds that activity. This test becomes openMineRow("日记") and needs throws Exception. Its checks go through the returned Activity and still read categroy_right, expecting "全部日记". That pins down that the row really leads to DiaryMainView. If the label doesn't match any row, the next started intent is probably null and the helper fails. That is a fine signal for a bad label.